Our Robolectric screen tests borrow shared helpers from classes that live in individual feature test packages: Taps under teacherdevelop, Rows under message, OfficeScreens under office_car. A profile or camera test importing teacherdevelop helpers is confusing, and it couples unrelated suites. All the common steps should come from the one shared test support entry point that every test already uses.

Right now the profile test's setup uses TestSupport for reset, login and clicks. It reaches into Taps for three things: granting media permissions, laying out the recycler rows, and waiting for the main looper to settle after building ProfileActivity. Other suites follow the same pattern and also pull in Rows.tap/row/started and OfficeScreens.open/sent/closeAll. I want those steps to sit on TestSupport, with names that say what each does: grant, rows, quiet, homeMenu, moreRow, tap, row, nextScreen, open, sent, closeAll. Then each test imports its helpers from one class. I am not adding thin wrappers that forward to the old classes, because that would keep the cross-package dependency alive. moreRow changes to take a string resource id and resolve it itself, so callers stop writing home.getString.

Every caller has to be updated in the same change, since the old helper classes are going away or being emptied. That includes the many files not touched here, and I still need to grep for leftover Taps, Rows and OfficeScreens references. Behaviour must stay identical. The profile setup should still find the stupid_rl header after the rows are laid out, and it should still assert that the started intent targets ProfileActivity. Each migrated suite passing unchanged is the test.